The persisted string-keyed map class, built on AbstractMutableMap, does not build cleanly. Its private backing store has the same name as the `values` view every map inherits, and the compiler reports it as a clash with that member. The class should build again, and callers of the map's `values` view should get the stored values. Loading, writing, removing, clearing and persisting should behave exactly as they do now.

StoredMap keeps its contents in a private ConcurrentHashMap named `values`. The init block fills it from the JSON string in prefs, `entries` exposes it through an unchecked cast, and put, remove, clear and persist all go through it. The class also extends AbstractMutableMap, which already declares a public `values` property. A private property with that name hides a supertype member without overriding it, and Kotlin rejects that. Even if it compiled, it would be easy to misread which `values` a line means. Making the field override `values` is not an option: it is a map of entries, not a collection view, and it would also be private.

The smallest fix is to rename the private field to something neutral and update every use: the init loop, the `entries` getter, put (null still removes, non-null still puts), remove, clear and the `mapValues` call in persist. The field is private, so no other file refers to it. After this, the inherited `values` comes from AbstractMutableMap's default, which is built on `entries`, so it reflects the concurrent map with no extra code. A test should check that `values` lists the stored items. It should also check that putting null removes the key, and that a map persisted and then reloaded from prefs under the same key returns the same entries.